Online media served through the proxy breaks once a file is larger than 2 GB. The HEAD request's Content-Length is read as an int, so a bigger size fails to parse and the stream ends up reporting a length of 0. Remaining-length arithmetic elsewhere also wraps. Large files should keep their true size and be readable anywhere, including near the end. Related robustness gaps should be closed too. A server that ignores Range must not be mistaken for one serving the requested offset. A failed cache fill must not be served on retry. Responses should not leak when errors happen.

Today initStream parses the content-length header with Integer.parseInt. For anything past Integer.MAX_VALUE this throws, the catch block logs it, and fileLength drops to 0. The stream then looks empty, so the proxy cannot serve the file at all. In read, the remaining length is computed as (int)(fileLength - currentPos). Even with a correct size, a remaining span above 2 GB would wrap, possibly negative, and read would return -1 early. The fix is to parse with Long.parseLong and keep numBytesRemaining as a long. I narrow it to int only in the branch where it is already smaller than numBytesToRead, so that cast cannot overflow.

Widening here alone is not enough, because the size flows onward. MultiFileProxy currently casts mediaStream.getSize() to int and computes the response length as an int. MediaInputStream also holds its length and readLength as ints. All of these need to become long, with the same narrowing-only-when-smaller pattern in MediaInputStream.read. While there, I close mediaStream on the range-parse failure and error paths in the proxy. I also wrap getLocalizedMessage in String.valueOf, since Log.e may be handed a null message there.

The head response has a similar leak. If anything between execute and the explicit close throws, including the parse itself, the response stays open. I hoist headResponse out of the try and close it in the catch when it is non-null. The other paths already close it before returning or continuing.

The range GET currently accepts 200 as well as 206. A server that ignores Range sends the file from byte 0, but the code stores it as starting at currentPos, which silently serves wrong bytes at any nonzero offset. I could try to skip ahead in a 200 body. But that means downloading up to the offset, which is hopeless at gigabyte positions. So I accept 200 only when currentPos is 0, where the whole file really does start at the requested position. Anywhere else a non-206 fails the read. The cache refill has its own issue: cacheStartPos moves to currentPos before the fill, but cacheBytes keeps its old value. If the fill then fails, a retry could treat stale bytes as belonging to the new position. Resetting cacheBytes to 0 alongside cacheStartPos keeps the cache empty until a fill actually completes, so the hit check cannot match it.

For the test, the origin server should advertise a size of 3,000,000,000 bytes, well past 2 GB. Its content should be generated on demand, each byte being the low byte of its position, so nothing large is allocated. Requesting the last four bytes through the proxy should give a 206 with a Content-Range carrying the full 64-bit size and bytes matching the position pattern. That exercises the HEAD parse, the proxy's range arithmetic and the stream's remaining-length logic together.